Callers of our SQLite helpers must call a table-creation method by name before using a helper, and the provider helper's store call is named differently from our other persistence wording. We want one generic setup step and clearer naming, so call sites stop depending on how storage is set up.

Right now every caller runs createTableIfMissing on its helper before using it. That includes the serial-number verification helper here and in LicenseTask, and the OEM theme helper in the PDF agent. The name ties each call site to one detail: that setup means creating a table. If setup ever has to do more, such as an upgrade step, every caller would still read as if it only creates tables. I'm renaming the step to prepare on the helpers so callers just ask for the helper to be ready. I could keep the old name as an alias, but two entry points would drift apart, so I'd rather move every caller.

In DocumentsLibrary the provider helper's insert becomes save. The getId() > 0 check on the returned DocumentDataProviderImpl stays as it is. The verification helper's insert in LicenseTask keeps its name, so this rename covers only the provider helper. The helper classes themselves and any other callers still need a look.

Tests should pin down three things. Calling prepare on a fresh database leaves each helper usable. Calling prepare twice does no harm. Saving a new provider returns an object with a positive id.